Presenter binders for our fragments and activities call the PresenterField constructor with only a tag, a null, and the presenter class. That call no longer fits the constructor the MVP library expects. Every binder, including SimplifiedReceiptFragment's, should build and bind its presenter as a local presenter again.

Today the inner presenterBinder in SimplifiedReceiptFragment's binder passes "presenter", null and SimplifiedReceiptPresenter::class.java to PresenterField. The constructor we now build against probably wants a presenter type before the presenter id. So the bare null lands in the wrong slot, and the binder no longer lines up with the superclass. The library's own PresenterType enum is the plain way to say what kind of presenter this is. LOCAL matches how these fragments use their presenter: one instance scoped to the view, not shared globally or by weak reference. The id stays null, and the tag and class stay as they are. I also need the PresenterType import.

The same mismatch shows up in every hand-written binder, in both Java and Kotlin: TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, BasePin, EripTree, CbrfRates, Archive, Contact, PinActivity, MiniStatementPreview, NbrbRates and more. I give all of them the same edit, LOCAL plus null, so none is left calling the old shape. A test should check that each binder builds and that bind sets the presenter field on the target.